When a company verification is rejected (state 3), the auth screen still locks the company name, address and ID fields. The user cannot correct the data and resubmit. Also, when a resubmission is refused by the server, nothing tells the user why. A rejected user should be able to edit these fields and send the form again, and a failed submission should show the server's message.

In the response handler for the auth data, any `isAuthcii` of 1, 2 or 3 fills `etCompanyName`, `etCompanyAddress` and `etCompanyId` from the response, clears their hints, and disables them. State 3 is the rejected case, and the test expects the post button to read "修改" there. A button inviting the user to edit is pointless if the fields are locked. So I keep the shared branch, because the prefill and hint clearing are still right for all three states, but enable each field only when `isAuthcii == 3`. This is simpler than splitting state 3 into its own branch, which would duplicate the setText calls. States 1 and 2 stay read-only.

In the submit callback, a non-successful `response.isResult()` is silently ignored today. I'll show `response.getMsg()` in a Toast so the user sees the server's reason. A test should log in as a rejected user and check that the three fields are enabled and prefilled. It should then edit the ID, submit, and check that the screen moves to "认证审核中" and keeps the new ID.